The product screen tests do not test what the Product menu actually does. They build the database themselves and then repeat, in test code, what the main window's New Product, Backup and Restore handlers do: key pair creation, backup encryption and restore. If those handlers change or break, the tests still pass. The tests should drive the real main window instead. That means its database opened the way startup opens it, products selected in its tree, and its file chooser and password dialogs answered. A wrong restore password should be seen to be refused, and the correct one should bring the product back with its licenses.

At the moment ProductScreensTest builds a LocalDatabaseActions from ClientOptionsBean and assigns it to LicenseManagerMainJFrame.databaseManager. No main window exists. createProduct opens a ProductDialog on a bare ProductBean and waits for the dialog's return code. It then makes the key pair itself through com.license4j.h.a and stores the product with createEntity. The backup test is similar. It gets the password from an EncryptionDialog, then serialises the product with ObjectMapper and encrypts it with PasswordEncryptor. It checks a wrong password against BackupCipher directly, and restores by calling db.restoreProduct. Each step is my own copy of what the window's handlers do, so the test proves the copy works, not the program.

The fix is to go through the frame. In setup I create LicenseManagerMainJFrame on the event thread and open its database the way the startup worker does once its checks have passed. LicenseScreensTest already does this by reflecting into DatabaseConnectionWorker.openDatabase, and it also finds a product node in the tree by hand. Rather than copy that code a second time, I'll move both pieces into Gui as openDatabase(frame) and selectNode(frame, predicate), and have LicenseScreensTest call them too. db then becomes whatever the frame put into databaseManager. In teardown I dispose the frame on the event thread.

createProduct becomes: select the local category (the CategoryBean with ID 0), start the frame's createProduct handler, await the ProductDialog, fill in the name, set the key size to 2048, and save. Saving probably runs off the event thread, so I can't read a return value. Instead I poll the product DAO by name until the product shows up, and return that stored bean. The key pair check then reads from the database alone: key size 2048 and a non-null key pair. The old comparison against the in-memory product's key pair no longer makes sense, because the handler owns that object.

Backup and restore go through the frame's file chooser, which is a field on the frame. I wait until it shows, set the selected file and approve it. For backup, I select the product's node, start backupProduct, choose a temporary file and enter the password twice. Then I wait until the file is non-empty and the progress dialog has gone, and check that the file text does not contain the product name. After that I delete the product. A restore helper selects the local category, starts restoreProductBackup, chooses the file and fills in the DecryptionDialog. With "wrong" as the password, the first option-pane message should begin with "Password incorrect", and the product must still be absent. With "s3cret" the product comes back, and its first license keeps the original license ID.

There are timing traps. Opening the database and changing the tree seem to show the frame's progressDialog, so selecting a node while it is up could race a tree rebuild. Before every selection I wait until that window is no longer showing. selectNode should take the first match breadth-first and fail loudly if nothing matches, so a missing node doesn't turn into a hang further on. Products are looked up by unique name because the tests share one database. The stored lookup treats a query failure as "not there yet".

Once this is done, TemplatesAndKeysScreensTest still builds licenses by hand from a template and runs LicenseTestCodeGenerator with a public key it extracts itself. That is the same kind of copied logic, so I'll drop those parts and keep only the wizard part of the template test. The imports left unused in each file go as well.